When the detached plot view is reattached because a launch page is activated, the view that sat above the plot pane in the perspective comes back collapsed. Closing the detached shell restores the layout correctly, but the launch-page path does not. Reattaching through a launch page should also return the perspective to the layout it had before the detach, so users do not have to fix the view sizes by hand.

Right now there are several reattach paths. At detach I already call savePerspective() on the pane's page, so that the shellClosed handler can call resetPerspective() and get the pre-detach layout back. The launchPageActivated handler in the workbench listener runs the same reattach steps as perspective deactivation: it reparents the pane, disposes the detached composites and disposes the shell. It never resets the perspective. The page is hidden when a launch page is active, so its client composite has no size. When the pane is re-inserted into a zero-sized area, the neighbouring view above it collapses.

The fix is to call pane.getPage().resetPerspective() in the launch-page handler after shell.dispose() and before pane is set to null. The layout saved at detach is already there, so I don't need a new snapshot. I am not trying to recompute the sash sizes myself, because the saved perspective already holds the right sizes. The perspective-deactivation path probably doesn't need this, but that still needs a look. I'll also update the comments at the save point and in shellClosed so they name both callers. A test should detach the plot, activate a launch page, and check that the view above the plot has its original size again.